The room intro edit screen no longer builds. Its layout's views have been renamed: the intro input is now editText and the back button is imageView. The base activity also now expects the layout to be supplied through a getLayoutId() override, not a layoutId property. The screen should compile again and behave as before. Back should close it. Tapping the title should save the typed intro and return it to the caller. The keyboard should hide whenever the screen closes.

RoomModifyIntroActivity still overrides a layoutId property. It reaches the intro input through binding.etIntro in four places: the text watcher, the success callback that puts key_room_intro in the result intent, finish() for hideKeyboard, and the title-click save. onClick dispatches on v?.id against R.id.imageBack and R.id.titleView. The sibling activities, RoomModeActivity and TagTrendsActivity, now override getLayoutId() as a function, so the base class contract has probably moved to that form. The generated binding for this layout now exposes editText and imageView, so the old names no longer resolve.

I'll switch the override to getLayoutId() and point every etIntro use at editText. For onClick, I could keep matching on ids and just swap in the new R.id names. Instead I'll compare v directly against binding.imageView and binding.titleView, the way MyFollowTrendsActivity and TagTrendsActivity now do. That keeps the screen consistent with the rest and stops it from depending on id constants that keep getting renamed. A null v still matches no branch, as before. The text watcher body, binding.setVariable(1, this) and the rest of the setup are untouched.

onClick is probably wired from the layout through the bound variable, so I still need to check that the XML routes clicks on the back view and the title view to this method. A test should cover three things. Tapping the back view finishes the screen with the keyboard hidden. Tapping the title calls modifyRoomIntro with roomId and the current text. On success the result is RESULT_OK, and key_room_intro carries exactly the entered text.